Status-bar setup is inconsistent across screens. Activities call one in-house StatusBarHelper through a mix of factory and setter names (create/with/of, setDarkFont/darkFont/setLightMode/setDarkStatusIcon, apply/init). Every screen, including BMI, should set a dark-font status bar through the same standard ImmersionBar library and calls.

In BmiActivity, initImmersionBar builds a StatusBarHelper through create(this), calls setDarkFont(true) and then apply(). The other activities call the same helper under different names: with, of, darkFont, setLightStatusBar, setLightMode, setDarkStatusIcon, setTitleBar, apply or init. All of them aim for dark icons on a light bar, but the inconsistent API makes the call sites hard to read and maintain. Standardising on com.gyf.immersionbar.ImmersionBar gives one clear API everywhere. Writing a new wrapper around the helper would only add another layer of names.

In BmiActivity the change comes down to ImmersionBar.with(this), statusBarDarkFont(true) and init(), plus the import swap. The other activities need the same mapping. Title-bar calls become titleBar(R.id.top_line). The browser screen's direct params access becomes getBarParams(). Once no caller is left, the statusbar.StatusBarHelper class can probably go, and the library dependency has to be present in the build. A quick check on a device should confirm the BMI screen still shows dark status-bar icons.